Analytics call sites in the app are inconsistent. Some log through AppHelpers.logEventSend, some through EventLogger.log, others through appendAndLog. Some send through GlobalApplication.analytics, others through tracker or a static logEvent. Every click and screen event should use the same debug-log helper and the same Firebase Analytics instance, so events are recorded uniformly.

Right now HelpPinInfoClickListener.onDebouncedClick builds an empty Bundle. It passes event 15 to AppHelpers.logEventSend for the debug line, then sends the event via GlobalApplication.analytics.logEvent with n_2.g(15, null) as the name. Other listeners and view models reach the same two steps through differently named helpers and fields. Because of that, the shared logging and analytics entry points can't be consolidated.

I'm pointing this call site at AppHelpers.logFragmentState and GlobalApplication.firebaseAnalytics, which matches what the other call sites are moving to. Event id 15, the null suffix, the "EventBuilder.send() --> name: " prefix and the bundle all stay as they are. The dialog setup after the event is untouched. The Kotlin callers use a top-level logFragmentState import, while Java calls it through AppHelpers. I still need to confirm both forms resolve to the same function. I also need to check that no caller of the old analytics, tracker or logEventSend names remains. A test should check that tapping this listener still logs event 15 with an empty bundle before the dialog appears.